The dimmed overlay around the highlighted target does not come out in the colour set by ym_highlight_view_background. The bitmap only holds alpha, but the colour it is drawn with is not the background colour. Also, when a resize fails to get a new bitmap, the view keeps a canvas over the bitmap that was just recycled. The overlay should show the themed colour, and a failed resize should leave nothing to draw into.

In init, targetPaint takes the ym_highlight_view_background colour with FILL style, but emptyPaint gets no colour there. The bitmap from createBitmap is ALPHA_8, so when it is drawn, the colour comes from the paint used for that draw, which is emptyPaint. As a result the overlay probably shows up in emptyPaint's default colour and not the themed one. I will set emptyPaint's colour from targetPaint's colour with the alpha forced to opaque (or Color.BLACK). The bitmap already carries the alpha from drawing with targetPaint. If emptyPaint also kept the background's alpha, that alpha would be multiplied in twice and the shade would come out too faint. I am not reusing targetPaint for the blit directly, because emptyPaint probably does other work in onDraw that I still need to check.

In onSizeChanged, createBitmap recycles currentBitmap before it allocates. If the allocation throws OutOfMemoryError, the current code keeps currentCanvas, which still wraps the recycled bitmap. Any later drawing through that canvas would touch a recycled bitmap. I will assign currentCanvas from the nullable result, so both it and currentBitmap end up null together and onDraw skips drawing. The stale comments in onSizeChanged and createBitmap need rewording to match. A test should check that the drawn overlay pixels match the configured background colour, including the alpha for a semi-transparent colour. It should also check that a failed allocation leaves both currentCanvas and currentBitmap null.